On a slow back end, the vote screen freezes. Logging in from a vote to check its status, or refreshing the vote display, stops the UI thread until the server replies: nothing redraws, touches are ignored, and a long enough wait risks an "application not responding" error. The screen should stay responsive while the request is in flight. Once the reply arrives it should fill in exactly as it does today: the vote-already toast and a refresh when the user had already voted, and the rebuilt view with the correct status. The search results screen has the same freeze and needs the same fix.

Today both refreshDisplay and the onLoginSuccess callback create a VoteResultTask, call execute, and then call get() straight away. That waits for the background work to finish, so the UI thread is blocked for the whole round trip. When the task returns true, refreshDisplay reads getLoginStatus and getData. If isExpired(mVoteModel) is true and the status is not 1, it forces status 2, then calls initView. The login path checks for status 1, shows the vote_already toast, and calls refreshDisplay. The InterruptedException and ExecutionException catches only print stack traces. So the task is asynchronous in name only, and the freeze is built into the call pattern, not into any slowness inside the task.

The fix is to move the follow-up logic into the task's completion step, which runs on the UI thread. At each call site I'll subclass VoteResultTask anonymously, override onPostExecute, call super first so the base class's own work still runs, and then apply the same conditions as before. Because the result now arrives as a parameter, both catch blocks and the ExecutionException import can go. I could add a callback interface to VoteResultTask, but overriding onPostExecute keeps the change local to this activity and matches what I'm doing in SearchResultActivity with SearchTask. Inside the anonymous class, getLoginStatus and getData resolve to the task's own methods. status and items still refer to the activity's fields, and initView and refreshDisplay to its methods.

Edge cases. The conditions stay exactly as they were: status is still only changed to 2 when the vote is expired and the status is not 1, and a false result still leaves the previous view as it is. result.booleanValue() still throws if the task produces null, just as the old unboxing did. There is a new ordering effect: code after execute no longer waits for the data. Nothing follows execute in refreshDisplay or onLoginSuccess, but any caller that expects the view to be rebuilt when refreshDisplay returns needs a look. The activity may also be finishing by the time the reply arrives. The old code did not have this exposure, because it held the UI thread blocked until the reply, and I'm not adding guards here.

Tests that asserted straight after a click now have to wait for the view to update. In the existing vote tests I'll wait until vote_submit becomes GONE before checking the rows and the toast. A new test should put a slow back end in front of the search results and a vote. It should assert that each screen opens at once, with the progress dialog showing and no adapter yet, and that the results fill in when the reply comes.